Building the gamepad probe key list goes through an opaque helper, w80.v, to append the button ranges, so it is hard to tell what the code does. The calls should plainly read as adding all elements to a collection, with unchanged results, so the static initializer can be read and maintained.

In the static initializer of InputDeviceDescriber, the else branch creates an empty ArrayList and calls w80.v twice to add buttonRange and then numberedButtonRange. Its name is unclear, but from how it is used it probably adds every element of an iterable to a collection. ControllerBumperMapping uses it the same way to expand mapped buttons. I want to call the standard Kotlin library's CollectionsKt.addAll directly. That makes the intent obvious, and it avoids rewriting the loop by hand, which would just copy what the library already does. I will leave the r80 and s80 calls alone, because they still do the concatenation and array conversion.

The important part is the order: GAMEPAD_KEY_CODES is a fixed probe list, and hasKeys answers line up with it by index. buttonRange must still come before numberedButtonRange, and the extra codes 19, 20, 21, 22, 23, 4 and 82 must stay at the end. I need to check that addAll on an IntRange adds values in iteration order, just as w80.v did. A test should fix the exact contents and order of GAMEPAD_KEY_CODES.